The category presenter's three loaders, loadSubCategories, loadSubCategoryList and loadTopCategories, build their RxJava chains with single-letter calls such as .b(rx.d.d.b()), .a(...) and .b(new ErrorHandlingSubscriber...). These names are unreadable and do not match the ordinary RxJava 1 operators used elsewhere in the project. Each request should read plainly: the network call runs on the IO scheduler, results and errors come back on the Android main thread, and the lifecycle binding stays as it is. Behaviour should not change, and the code should be easy to review and maintain.

Today each loader takes the Observable from ShopApi and calls .b(rx.d.d.b()). That appears to be the subscribe-on step, using a scheduler reached through an unclear package path. Next comes .compose(...bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then .a(AndroidSchedulers.mainThread()), which appears to be observe-on. Last is .b(new ErrorHandlingSubscriber...), which appears to be subscribe. The same letter b stands for both subscribe-on and subscribe, so a reader cannot tell the two apart. I will write these as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...).

I could import Schedulers and write Schedulers.io(), the way the other presenters in this sweep do. Fully qualifying it as rx.schedulers.Schedulers.io() avoids touching the imports of this file. I probably should still check that no stale import of rx.d.d is left behind. I am keeping the order of the operators exactly as it is: subscribeOn, then compose, then observeOn, then subscribe. Changing that order could change which thread the lifecycle binding is applied on, and this is meant to be a rename, not a rework.

The same renaming runs across the other presenters, including LineUpPage, Feedback, MemberGift, ItemDelete, Invitation, MemberInfo, UserInfo, AddressEdit, ServiceCoupon and AntBei. Some of them also turn .a(bindUntilEvent...) into .compose. The project has to compile against the RxJava 1 API, and each subscriber body has to keep its existing onApiError handling. A test, or at least a manual check, should confirm two things: the category lists still load with their callbacks on the main thread, and unsubscription still happens when the view is destroyed.